The sidebar query does not tell the Android app when an e-coupon is valid. Each entry in the e-coupon list has only its type and the number issued, so the sidebar cannot show or use the coupon's start and end times. The activity list also reads the activity `id` as an integer. The backend sends that id as a string, so ids are not read correctly. The app should get each coupon's validity window as date-times, and it should treat activity ids as strings, matching what the schema returns.

Today `Android_getSidebarQuery` asks for `__typename`, `typeDef` and `couponTotalCount` on each item in the coupon list, and `CyteRoList` models exactly those three fields. There is nothing about when a coupon becomes usable or when it expires. `ActivityList` declares `id` as `Int?`. It reads the id with `readInt`, writes it with `writeInt`, and describes it with `ResponseField.forInt`. Both gaps come from the model not matching the current server schema. The coupon type exposes `startDateTime` and `endDateTime`, and the activity id probably comes back as a string or an ID scalar. Reading that as an int breaks parsing or loses meaning.

For the coupon window I add `startDateTime` and `endDateTime` to the query document, under the same selection as `couponTotalCount`. I make them nullable fields on `CyteRoList`. Each field change touches three places that have to stay in step by index. The `RESPONSE_FIELDS` array gets entries 3 and 4, the marshaller writes them, and the reader reads them. They are custom scalars, so they are declared with `ResponseField.forCustomType` using `CustomType.TIMESTAMP`, read with `readCustomType<DateTime>`, and written with `writeCustom`, with the field cast to `ResponseField.CustomTypeField`. I could have read them as plain strings and parsed them in the UI. That would spread date parsing across callers and go around the scalar mapping that custom types already provide. Using the custom type keeps the conversion in one adapter. It also means the file imports `com.torlanix.graphql.api.type.CustomType` and `time.DateTime`.

That choice has a dependency I still need to check. `CustomType` must actually define `TIMESTAMP`. The Apollo client also needs a custom type adapter registered that maps `TIMESTAMP` to `time.DateTime`. Without that adapter, `readCustomType` fails at runtime. Those pieces live in other files, so I should confirm or add them alongside this change.

For the activity id I switch to `String?` and use `forString`, `readString` and `writeString`. I keep the field nullable, as it was, so absent ids behave the same. The casts to `ResponseField.CustomTypeField` on indexes 3 and 4 are only valid because those entries are built with `forCustomType`. If someone reorders the array later, the casts would throw, so the order has to stay as is.

Edge cases. Both date fields can be null from the server, and the reader passes null through without trying to convert it. `couponTotalCount` keeps its third position in the constructor, now followed by the two new parameters. The data class now has two more constructor parameters, so any code that builds `CyteRoList` directly, such as fixtures or previews, needs updating. Changing `ActivityList.id` from `Int?` to `String?` is a source-breaking change for every consumer. Anything that compared, stored or passed the id as an int has to be reviewed, and the compiler should flag most of it. I also update the KDoc on `CyteRoList` so it mentions the validity window.

A test should parse a canned sidebar response where a coupon has both timestamps set, and assert that they come out as the expected `DateTime` values. A second coupon in the same response should have null timestamps and come out as nulls. The same response should carry an activity id such as a non-numeric string, and the test should check it survives as a string. A round trip through `marshaller()` and back should give equal objects. That checks the writer and reader indexes line up for all five coupon fields.